The study plan list item and the dialogs it opens still refer to view names and a dialog class that the rest of the study center module is moving away from. In this holder, the plan name, description and default label are reached through `scTv…` binding names, and tapping a plan opens a dialog typed as a "Wechat" dialog, even though what it shows is the plan's explanation. The holder should match the renamed layout ids and the renamed explanation dialog, so the module compiles again and each name says what the thing does. Behaviour must stay the same.

This holder binds a `StudyPlanExplain` item. It sets the plan name and description text. It shows the label only when `defaultFlag` equals 1 and hides it otherwise. It colours the name with `sc_commom_color1` when the current timestamp id from `StudyPlanViewModel` matches the plan id, and uses `sc_black_color1` otherwise. Clicking the name calls `checkAndShowWechatDialog`, which checks a `first_open_study_plan_desc` flag and builds a `StudyPlanWechatDialog` from the context and bean. The layouts, the dialog class and the neighbouring holders and activity are being renamed together. The dialog now reads `studyPlanNameView` and similar fields and is called `StudyPlanExplainDialog`. Once the item layout ids change, the old binding field names here will no longer exist, so the holder has to follow.

I'll keep this to a mechanical rename. The binding fields become `planNameText`, `planDescText` and `labelView`, and the import and constructor call switch to `StudyPlanExplainDialog`. I could also rename `checkAndShowWechatDialog` and the local `studyPlanWechatDialog`, but they are private wording. Leaving them avoids touching call sites I haven't reviewed and keeps this step reviewable. Keeping the wiring identical also keeps the edge cases as they are: null `defaultFlag`, null `currentId`, and the select icon choosing between the selected and unselected drawables on the same id comparison.

The item layout's ids must actually become `planNameText`, `planDescText` and `labelView`, and I need to confirm that in the layout. Any other code that references the old ids or the old dialog class also needs a search. A test should pin down the label's visibility for a `defaultFlag` of 1 versus null or other values, the name colour for the selected versus unselected plan, and that tapping the name opens the explanation dialog for that bean.